The comments screen fails silently. If the comment list cannot be fetched, the loading dialog stays up and nothing tells the user. If the server refuses a new comment, or its reply cannot be read, the posting dialog never closes. A network failure while posting closes the dialog but gives no message. Failures should close the dialog and show a short message: "Comments could not be loaded" or "Your comment was not posted". Separately, a freshly posted comment containing a percent sign, such as "50% of seats are full", should appear exactly as typed.

In `CA`, the error listener on the comment-list request is empty, so `loadingDialog` stays open forever when that request fails. When a comment is posted, the response listener only acts in its success branch. It adds the comment, notifies the adapter, updates `commentsCount` and dismisses `commentProgress`. Any other reply falls through with the dialog still open. The catch block is empty too, so a parse error also leaves it open. The posting error listener does dismiss the dialog, but it only logs. My fix: every failure path closes the relevant dialog and shows a message. I'll use the same `com.d.a.a.a_2.a(...)` toast helper this screen already uses (its name is unclear, but it is the local convention). A refused comment, an unreadable reply and a network error all give the same text.

The percent-sign problem comes from how the new comment is added locally. The raw `text` goes straight into the model. The adapter probably URL-decodes comment messages, because comments loaded from the server arrive encoded. A bare "%" then either breaks decoding or shows up mangled. I'll store `URLEncoder.encode(text, "UTF-8")` instead, so local and server comments share one format. That still needs checking against the adapter's decode call. This sits inside the existing try, so an encoding exception would land in the new failure handling. I'm also switching the post to the activity's existing `requestQueue` instead of creating a new queue on every send. That keeps all requests on one queue, which probably also lets tests intercept them the same way.

Tests should pin three things. First, sending "50% of seats are full" adds a third row whose message reads exactly that. Second, a write reply of `{"status":"error"}` closes the dialog and shows "Your comment was not posted". Third, a 500 from the comments endpoint shows "Comments could not be loaded".